The view-binding classes, including the billing screen's, look up their child views through an opaque helper, `ViewBindings.a(id, rootView)`. That name and argument order do not match the standard view-binding library API. The lookups should use the library's documented `findChildViewById(rootView, id)` call, so the binding code builds against it and reads clearly.

Right now the billing binding's bind method resolves mTabLayout, mViewPager and topBar one after another, each through `ViewBindings.a(id, rootView)`. A null result breaks out of the missingId block, leaving `id` set to the view that was not found. The helper's name says nothing about what it does, and it takes the id first. Other bindings already call `findChildViewById`, but some of them still pass the id first, and at least one still imports `ViewBinding`/`ViewBindings` from an `unnamed` package instead of `androidx.viewbinding`. The cleanest fix is to settle on the library signature, root view first and id second, in every binding.

In this file the change is mechanical. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, with the same casts, the same order and the same null-check-and-break flow. So the missing-id reporting stays as it is, and a view of the wrong class still throws ClassCastException at the cast. Sibling bindings need the same rewrite, including reordering arguments where the name is already right and fixing imports. Those I haven't looked at still need a check. A test should inflate the billing layout and confirm that all three fields bind. It should also confirm that removing the first of them that is missing still makes the error name that id.